The distinta di carico test, like several other test fixtures (evasione ordini a peso, duplicazione e generazione documenti, statistiche), seeds tesdoc and movmag rows by pasting today's date straight into the SQL text as a quoted literal. That only works if the database accepts the date value's string form in that exact spelling, so the fixtures quietly depend on one date format and one backend. The seed data should pass dates as real values so the tests set up the same rows whatever the database or its date settings.

Right now the test's setup opens a Statement and runs raw INSERTs into causmag, tabdoc, tesdoc and movmag. For the tesdoc header rows and the movmag detail rows, the `oggi` value is concatenated between single quotes into the VALUES list for tesdoc_date, tesdoc_dttrasp and movmag_date. Whatever `oggi`'s toString produces is what the database has to parse as a date. That is fragile: the result depends on how the driver and server read a quoted string in a date column, and the same pattern is repeated across several test classes.

The fix is to bind the date as a parameter. The project already has `Sql.sql(Globs.DB.CONN_DBAZI, ...)`, which the duplicate and generate documents tests use for their seed statements, and it apparently accepts trailing parameters for `?` placeholders. So I replace each quoted `oggi` with `?` and pass `oggi` once per placeholder, in order. That means four for the tesdoc insert (two rows, each with a date and a transport date) and three for the movmag insert. I keep the `mov` prefix string and only change the VALUES tail. I considered switching the whole setup block to a PreparedStatement, but that would add boilerplate where a helper already exists. The statements without dates, such as the DELETEs and the causmag and tabdoc inserts, still go through `st.execute`, because they have nothing to bind. This file needs an import of `program.Sql`.

The edge cases are mostly about counting. The number of `?` placeholders has to match the number of arguments in each statement, or the bind fails or shifts values into the wrong column. There is also an ordering question. The new calls go through `CONN_DBAZI`, while `st` probably comes from that same connection. If it does not, or if autocommit is off, the rows might not be visible in the order they are inserted. I should check that before relying on it. The same conversion applies to the other test classes that seed dated documents, so the pattern stays consistent.

No new test is needed. The existing assertions, which run mag5600 on the two orders with their weights and pieces, should still pass unchanged. The point is that the seeded rows carry today's date as a proper date value. Rows dated today are presumably what the form filters on, so if binding went wrong the distinta would come up empty and the test would catch it.